ScreenFragment does not build cleanly against the androidx fragment and activity APIs. It calls members with unclear names (k_2, a_4, a(), i(), j(), e()), builds a FragmentTransaction directly, and uses a requestPermissions2 override. It also talks to tooltips through a TooltipController that the activity hands out via getTooltipHelper. I want the fragment to use the public androidx calls for the back-press callback, the dispatcher and showing itself as a dialog. Each screen should get its own tooltip helper made by the activity. The behaviour must stay the same: back handling, tooltip dismissal on pause, and dialog showing.

Today ScreenFragment keeps a TooltipController in its controller field. getOrCreateHelper fills it lazily when the activity is a TooltipControllerHost, by calling getTooltipHelper. onPause dismisses a visible tooltip and clears its queue. The BackPressedCallback toggles a field called a_4 and overrides a(). show() builds a new FragmentTransaction(manager) and calls i(), j(0, this, tag, 1) and e(). None of these names say what they do, and the direct constructor is not how androidx wants transactions made.

The fix is mostly a faithful mapping onto the public API. The callback's enabled flag becomes setEnabled, and a() becomes handleOnBackPressed. The activity's k_2 is the OnBackPressedDispatcher, so registration becomes addCallback and the forwarding call becomes onBackPressed. In show(), I read i() as setReorderingAllowed(true), j(0, this, tag, 1) as adding this fragment under the tag with no container, and e() as commit, whose int it returns. The FragmentManager overload should go through manager.beginTransaction(). requestPermissions2 gets a readable name, requestPermissionsWithCode. Whatever declares it has to be renamed in step, probably a permission interface the fragment implements.

For tooltips I want a per-screen helper tied to the screen's window. It should expose tooltipItems for its queue, plus container, dismiss, update and setTooltipShown. The activity provides it through a nullable createTooltipHelper. Because the name says "create", caching matters: getOrCreateHelper must keep storing the result in the controller field so a screen gets one instance, not a fresh one on every call. I keep the field name controller so other uses of it stay untouched. The "or create" naming now actually matches what happens. A thin adapter that keeps TooltipController alive is the other option, but the callers are few and would only hide the rename.

Edge cases to keep as they are. getOrCreateHelper returns null when the activity is missing or does not provide helpers; instanceof already handles a null activity. onPause only dismisses and clears the queue when container is non-null. I leave that condition alone here, since changing it would alter behaviour. handleOnBackPressed must disable itself before forwarding to the dispatcher, otherwise the same callback would catch the forwarded press again. The cleared state after onPause still relies on updateEnabled in onResume, which requires both a handler and isResumed(). showsDialog is still set before the transaction, so the dialog-only back callback is registered in onAttach.

Other places move too. MenuAction.runSelectedAction takes the new helper type and marks the key with setTooltipShown instead of consume. MainBaseActivity calls currentScreen.getOrCreateHelper() where it used getTooltipHelper, both for running menu actions and for the tickets tooltip. Activities that implemented the old host interface still need a look, so they provide the new interface and build the helper with the right window and config.

A test should pin down several things. show(manager, tag) adds the fragment under the tag with showsDialog true by the time onAttach runs, so the dialog back callback exists. When the action handler's run() returns false, a back press disables the callback and the press reaches the activity's dispatcher. onPause leaves the callback disabled and, with a tooltip showing, empties tooltipItems. Two calls to getOrCreateHelper return the same helper, and the result is null for an activity without a provider.